The file intent picker dialog no longer compiles. It still calls the old theme helper API, ThemeColors.of(...) and isDark(), and that API is being replaced across the app. At the same time, the builder's public methods have awkward names, show2 and setSheetView. Callers should be able to open the share/open sheet by calling show(activity), and choose share or open with a clearly named mode setter.

Right now onCreateDialog gets the theme through ThemeColors.of(getActivity()) and uses isDark() to choose between the dark and light SlidineUpDialog styles. The new ThemeColors is a shared instance obtained through from(context). In it, isDark appears as a static colour test, ThemeColors.isDark(color, 0.5), so I need the theme-level check instead, which the player activity already calls as isDarkTheme(). I'll switch this dialog to from(...) and isDarkTheme(), and the style selection stays exactly as it is.

On the Builder, show2 becomes show, and setSheetView becomes setMode. I'm leaving the field and its meaning alone: 1 shares the file, and any other value opens it. Every caller of show2 and setSheetView in other files has to be renamed too, so I should search the project for them. A test should pin down three things: that mode 1 goes through FileAppLauncher.shareFile, that other values take the open path, and that the dark and light themes each get their matching dialog style.